The inbound command callbacks between the nearby command channel and the logic layer are hard to follow. Three callback names (auto-discover response, dispose-user command, dispose-user response) do not match the commands they carry, so each hop quietly renames the command, and the class comment has to explain the mapping. Parameter names are also wrong throughout: the slot labelled cookie carries the peer's uin, and the slot labelled timestamp carries the cookie. I want every callback name and parameter name to say what it really carries, end to end, without changing what reaches the logic layer.

Right now an inbound command takes a detour. When the channel decodes an auto-discover response, it calls onDisposeUserCmdRsp on each registered IOnReceiveCallback. Our receiveCallback then forwards that call to logicProcessor.onRecvAutoDiscoverInfoRsp. The QR-scan (dispose-user) path enters through onAutoDiscoverInfoRsp and ends up in onRecvDisposeUserCmd. The dispose-user response enters through onDisposeUserCmd and ends up in onRecvDisposeUserCmdRsp. So the data arrives in the right place, but only because two wrong names cancel out. The header comment and the comment on receiveCallback both have to describe this, and DefaultOnReceiveCallback repeats the same mislabelled names.

The parameter names are just as misleading. For the auto-discover response the channel passes advertInfo.fromUin, advertInfo.mode, advertInfo.nick, advertInfo.pairKey and then the cookie. The interface labels those slots cookie, uin, adpaterVersion, status and timestamp. The same shift appears across the scan, connect, nearby-file, file-sync and exit handlers: the third argument is the peer's uin and, except in the file-sync and exit handlers, the last one is the packet cookie. The interface comment also claims every handler gets a cookie and all but onExitCmd also get a timestamp, which is wrong.

One option is to leave the interface alone and only tidy the comments. That keeps a trap in place for anyone adding a command. Another option is to "fix" receiveCallback so that each override calls its same-named onRecv method. That would send data to the wrong logic method, because the channel would still be calling by the old names. So I rename the three interface methods so that the channel-side name, the callback name and the onRecv name all agree, and I update the three call sites in QlinkNearbyCmdChannel at the same time. The argument order into logicProcessor stays exactly the same on every path, so runtime behaviour should not change.

For the rest of the interface, I rename parameters to match what the channel actually supplies: peerUin, mode, nick, webPort, pairKey, appType and cookie, plus sessionId, op and errCode for file sync. The interface comment then says what is true: every handler gets IP, port and uin, and all except onFileSyncCmd and onExitCmd also get the cookie. In DefaultOnReceiveCallback I rename the three methods but keep their parameter types, so each still matches its interface method. The onAutoDiscoverInfo argument order I'm assuming (nick, pairKey, mode, appType) should be checked against the channel's call site before I commit to those names.

The compiler helps here. The three swapped methods have different parameter lists, so any call left under an old name will fail to compile instead of silently going to the wrong handler. Any other implementers of IOnReceiveCallback elsewhere in the project still need a look, because they would need the same renames. On the QR-scan path the channel passes two zeros, and its comment calls them the mode and web-port slots. Under the new onDisposeUserCmd names those slots are mode and status, so that comment probably needs to be reconciled too.

A test should pin down the routing rather than the names. I would feed each decoded command type through the channel with a recording logicProcessor and assert two things. First, the auto-discover response reaches onRecvAutoDiscoverInfoRsp, the QR scan reaches onRecvDisposeUserCmd, and the dispose response reaches onRecvDisposeUserCmdRsp. Second, uin, nick, pairKey and cookie land in the same positions they did before the rename.